Comparing a DeliveryProduct against another whose id is null throws a NullPointerException instead of returning false. Equal products can also hash differently, so they misbehave as HashSet elements or HashMap keys. Equality should never throw and should stay consistent with hashing.

Today equals runs its early check and then casts the other object and calls getId().equals(getId()) on it. When the other product has no id yet, that call throws. hashCode is inherited from Object, so two products with the same id are equal but almost certainly hash to different buckets. That breaks any hash-based collection holding them.

I want to handle a null id on the other side without changing how equality works for products that have ids. A product with a null id should equal only itself, so in that case I fall back to an identity check. Otherwise the other id's equals compares against ours, and that returns false when ours is null. For hashCode I derive the value from id and use 0 when id is null. Equal products then share a hash, and unsaved ones still work. The equals logic goes through getId() while hashCode reads the field directly. That is probably fine with a plain getter, but I should check it. The field and method comments need updating as well.

Tests should pin down five cases:
- comparing against a product with a null id returns false and does not throw
- a null-id product equals itself
- two distinct null-id products are not equal
- equal ids give equal hashCodes
- such products collapse to one entry in a HashSet